The activity product search on this zone's page misbehaves in three ways. Keywords are put into the request as typed, so Chinese text, spaces or characters such as & or # can garble or cut the query. When the user changes search, sort or price filters quickly, an older response that arrives late can overwrite the newer results. And if loading the next page fails, that page is skipped for good, because the next load-more asks for the page after it. Searches should always reach the server intact, show only the latest results, and retry a failed page.

Today the request URL is built by concatenating TextsUtils.getTexts(flAutoSearch) straight into the keywords parameter, next to pageNum, pageSize=10, activityId, sortStr, sort and the price range from screenLogic. Every call to HttpUtils.useGet passes a new anonymous onResultListener. It stops both srlFresh indicators, sets tvSearchLeft from the activity name and, when the code is 1, updates the list. Nothing connects a response to the request that produced it. The page field is probably incremented before a load-more and reset to 1 on refresh elsewhere in the class, and a non-1 code leaves it where it is.

I will fix the keywords first. I encode the text with URLEncoder in UTF-8 before it goes into the URL, and I catch UnsupportedEncodingException and keep the raw text so a request still goes out. A space becomes '+', which query parsing normally reads back as a space. For ordering, I keep a counter field, request. Each call takes final int current = ++request, and the callback drops the response when current no longer equals request. I do the check after finishRefresh and finishLoadMore, not before, so a stale reply still stops the indicators. I prefer this to cancelling in-flight calls because I'm not sure HttpUtils offers cancellation, and it works the same whether the callback runs on the main thread or not. I'm assuming it runs on the main thread, so the plain int is fine. That needs a quick check in HttpUtils.

For paging, when the code is not 1 and page is above 1, I step page back one so the next load-more asks for the same page again. A failed first page stays at 1. A stale response returns before reaching this point, so it can't roll back a page number that a newer request has already reset. If HttpUtils never calls onResponse on a network error, the page is still lost in that case. That is worth a look.

HealthExerciseActivity, HealthShopActivity and HealthTypeSearchActivity build the same kind of query and need the same three changes. In HealthTypeSearchActivity the rollback goes into a default branch of its switch on the code. Tests should check that keywords with spaces, Chinese and & arrive intact, that an older response arriving after a newer one changes nothing but still stops the indicators, and that a failed page 2 is requested again as page 2.